Our code converts dp values to pixels by calling a helper method that is just named `a` on `DpUtils`. At call sites like margins, image load sizes and layout heights, a reader can't tell what `DpUtils.a(context, 8)` does without opening the utility. We want every dp-to-pixel conversion across the home, search and adapter screens to go through a descriptively named `dp2px` method. Each call should return the same pixel values, so layouts and images stay exactly as they are. Callers should be able to read the intent at a glance.

In this home atmosphere icon area, `DpUtils.a` is used four times. It gives `multiIconsView` an 8dp top margin, once through a direct cast to `LinearLayout.LayoutParams` and once only when the params are `MarginLayoutParams`. It also adds 36dp to the height in two places: the `ImageSize` passed to `ZljImageLoader` when a picture URL exists, and the `advertisingImage` layout height computed from `model.getHeight()` when it doesn't. The name `a` is unclear. It says nothing about units, which matters in code that mixes raw pixel heights with dp offsets.

I am replacing each call with `DpUtils.dp2px` and keeping the same arguments. The sibling icon area, the search behavior, the home fragments and several adapters have the same pattern, so they all move together. Some files I haven't touched yet probably also call `a`. I still need to search the project for remaining callers before retiring or keeping the old name. I'll also check whether `dp2px` with an int argument and with a float argument (`4F`, `22f`, `8f` elsewhere) both resolve to overloads that return the same results as before. I'm not adding a wrapper or an alias here, because the point is for call sites to read plainly.

Behavior must not change. The cast that throws when the parent isn't a LinearLayout stays as it is, and so do the conditional margin path and the 36dp extension. A test should pin down that `dp2px` returns the same int as the old conversion for sample densities and values such as 8, 36 and a negative-use case like 4. It should also check that the icon area's top margin and the advertising image height come out unchanged.